The screen for creating an organize-life activity uses one-letter method calls into its libraries. Navigation goes through `com.alibaba.android.arouter.a.a.a().a(...)`. Component calls are written as `.a(...).d()`, component results are read with `result.d()`, `b(...)` and `c(...)`, rich text is handled by `RichText.a/b`, and events are posted with `org.greenrobot.eventbus.c.a().c(...)`. A reader cannot tell which extra is a string, a boolean or a list, or what each call does. I want these calls written with the libraries' readable public method names, with exactly the same behaviour, so the screen can be maintained and reviewed safely.

Most calls this activity makes into ARouter, CC, RichText and EventBus go through short, unclear method names. In `initView` it binds RichText and injects route parameters. If the user is logged out, it calls the `ComponentUser` component's `showActivityLogin` action and runs `initViews()` in the callback. The click handler opens organization selection, rich-text editing, associated learning, officer selection for both the join and attendance lists, address selection and tag selection. `showActivityContent` renders HTML with an image-click handler, `onDestroy` clears RichText, and after a successful edit it posts a `BlankBeanX` event. None of this logic needs to change. The problem is that the calls can't be read. `.a(key, value)` and `.b(key, value)` are overloads picked only by argument type, and `d()` means one thing on the CC builder and another on its result.

My main job is to map each call to its named equivalent by the type of its argument, so every extra keeps its type. `unitId`, `contentHtml` and the hint text are strings, so they become `withString`. `canEdit`, `isSelectSub` and `isShowSelectAll` take boolean literals and become `withBoolean`. The `.b` calls take `getUserIds(...)` or `activityTags`. I read these as string lists and use `withStringArrayList`, but I should check that those return types really are `ArrayList<String>`. `customBeans` and `libBeans` go to `withParcelableArrayList`, which means those fields must be ArrayLists of Parcelable; that still needs a look. The final `.a(this, CODE)` becomes `navigation(this, CODE)`, so `onActivityResult` keeps getting the same request codes. The bare `.a(this)` in `initView` is injection, so it becomes `inject(this)`.

For CC, the action-name `a` becomes `setActionName`, the context `a` becomes `setContext` and `d()` becomes `build()`. On the result, `d()` is `isSuccess()`, and both `b(key, default)` and `c(key)` read data items, so they map to the two `getDataItem` forms. The `(CharSequence)` cast on the address stays. The `String.valueOf` wrapping around the longitude and latitude values, with their defaults of 115.848541 and 28.692136, also stays, so the coordinate strings come out the same. For RichText, the chain becomes `fromHtml`, `imageClick`, `autoFix(false)` and `into(rtContent)`. The bind call becomes `bind(this)` and the destroy call becomes `clear((Object) this)`, keeping the explicit cast so the same overload is chosen. The EventBus post becomes `EventBus.getDefault().post(...)`.

I could wrap navigation in a small helper inside the project. That would add an indirection the other screens don't use, though. Calling the libraries' own public API directly reads the same everywhere. I'll add an import for `ARouter` and leave EventBus fully qualified at its single use, to keep the import block mostly as it is.

The same treatment is needed wherever else these short names appear. The unit status screen, the activity-information fragment and the train settings screen use the same patterns. That includes `.j()` for plain navigation, `withInt` for integer tags, and the `IComponentCallback` import in place of `i`. Further files probably need it too, and each mapping there has to follow the same type-based rule.

There is little logic to test, so the checks are mostly about wiring. The project has to compile. Each route has to receive the same extra keys with the same types: the two officer-selection paths each pass `selectUserIds` and `deleteUserIdList` built from the opposite lists. Request codes have to come back to `onActivityResult` as before. Address selection should fill `etPlaceSelect` only when the address is non-empty and toggle `ivPlaceSelect` to match. For a logged-out user, the login flow should still end by calling `initViews()`.